If a recording in the recorded-audio screen is stopped right after it starts, the app crashes when the screen stops the recorder. It should survive an empty take by dropping it, still freeing the recorder, and carrying on normally.

In two places, the aecho setup path after mediaPlayer.stop() and the branch that clears Bday_Song_main.music2Path and music2FileName, the code calls mRecorder.stop() and then reset() and release() whenever mRecorder is non-null. MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured yet, which is what happens when the user stops a take at once. Nothing catches it, so the app crashes, and reset() and release() never run, so the recorder is left held.

I wrap only the stop() call in a try/catch for RuntimeException in both spots, print the stack trace, and let reset() and release() run either way. Guarding stop() with a flag or a minimum duration would need timing state I don't have here. A test should stop a recording immediately, check that there is no crash, and check that the recorder can be opened again afterwards.